In the location-update handling of the race screen, two local variables have unclear names. `timePan` holds the time elapsed between GPS fixes, and `list_1` holds the next checkpoint the route is drawn toward. Rename them so their purpose is obvious to readers. The goal is easier maintenance with no change in behaviour.

In the location callback, when a run has started and this is not the first fix, the code computes `total_time - currentTime`. It then divides the distance from `currentPoint` to the new location by that value to get `currentSpeed`, which is rounded and rejected above 8. The variable holding that interval is called `timePan`, which reads like a typo and hides that it is a time gap. Further down, the first entry of `list` is turned into a `LatLng` called `list_1`. That value is the next target the route is drawn toward and one of the two points passed to `GameUtil.CenterLatLng`. The name says nothing of that role.

I'll rename them to `timeGap` and `nextTarget`. Both are locals, so every use is inside these blocks and no other file is affected. I'm only renaming: the division, rounding, speed threshold and the `runStart` branching all stay exactly as they are. Because behaviour does not change, existing tests (if any) should pass unmodified, and a compile check is the main verification.